The team coach detail screen of the add-sport-profile flow no longer builds. The shared sport-profile input widgets it uses (text inputs, option spinners and the game-schedule file row) now expose their state through explicit accessor and setter methods instead of Kotlin properties. The avatar sheet's image callback also now delivers a nullable Uri. The screen needs to work against these current APIs and behave as before: the same prefilled values, the same option lists and preselections, the same required-field validation, and the same game-schedule pick and remove behaviour. Other screens that use these widgets are being brought in line too.

The fragment talks to its widgets through properties that no longer exist. It assigns `description` on `tvGameSchedule` and wires picking through `setOnPickFileListener`. It fills text inputs with `setText2` and reads them back through `.text`. On the option views it assigns `builder`, calls `setupSpinner`, and reads `selectedValue` and `dropdownText`. The level and division builders use `setItemsById`. The widgets now offer method-style accessors instead: `setDescription`, `setActionListener`, `setInputText`, `getText`, `setBuilder`, `refreshSpinner`, `getSelectedValue` and `getDropdownText`. Option builders take `setItems(sourceData, id)` for the ID-based preselection. The build breaks because of this mismatch, not because of any logic fault in the screen.

I'll keep the fix mechanical and map each old member onto its current counterpart. I don't want to restructure the screen at the same time. I could add thin extension properties that recreate the old names, but that would hide the widgets' real API and leave two ways to do the same thing. The neighbouring view holders and fragments are already moving to the method form, with `setInputText` and `getText` in the about/NCAA holder, so this screen should match them.

The avatar sheet's `AvatarListener.onImageReady` now takes `Uri?`. The override here already reads `avatarUri?.path.toString()`, so the body stays correct once the signature matches. The other `AvatarListener` implementations in the profile screens need the same signature change. One point to keep in mind: with a null Uri, `?.path.toString()` yields the string "null", not an empty value. The old non-null signature hid that case. I'm not changing that behaviour here.

There are a few spots where the refactor could quietly change meaning. `updateOptionVisibility`-style rebuilding of level and division calls `clearSelection()` and then rebuilds from the view's own current option list inside `apply`. That list is now reached through `getSourceData()`. Level and division pass the stored `levelID` and `divisionID` to `setItems(sourceData, id)`, so preselection must still resolve by ID. Position and secondary position keep the three-argument `setItems(sourceData, "", value)`. In the positions observers I also route through `getSourceData()`. A local `sourceData` built from `resource.data` sits right beside that call, so I need to confirm which list the call resolves to there. The guard that leaves the secondary spinner untouched on an empty list keeps checking the local `sourceData`. The rule that an ERROR status also counts as finished is untouched.

Validation has to read the same values as before. Position is required only while `tvPosition.isEnabled` and both the selected value and the dropdown text are empty. The coach email check runs only when `getText()` is non-empty. Level and division are required only when `hasRequiredValue()` holds and the view is visible. The parameter assembly passes the same fields in the same order, now read through getters. The game-schedule description still switches between the string resource and an empty string in the initial setup, on removal, and in both sheet callbacks.

A test should pin down several things. Prefilled league, overall and school-overall records appear in their inputs, and the overall record keeps numeric input. Level and division preselect by the entity's IDs after a rebuild. A populated position list enables the field and preselects the saved position. The validation paths still report the position, email, level and division errors under the same conditions. Picking a schedule shows the remove control and the description, removing one hides them, and a null Uri from the sheet does not crash the callback.